The coupon upload screen has several rough edges. After the server replies with code 16 or 17, the Send button stays disabled, so the user cannot try again without leaving the screen. A network failure that arrives after the user has left the screen can crash the app. After the camera rationale popup, granting permission is not picked up by this screen. The static activity used by the message dialog can outlive its screen. A coupon already in a slot cannot take a status 102 update, because it is rejected on revalidation. Each of these should behave sensibly.

Today `processCoupon` only accepts a code if `validateBoxCode(couponCode)` passes. Then it always calls `manageUI(viewPosition)`, stores the code in `mCouponIdArray[viewPosition - 1]` and calls `setCouponValue`. When a status 102 result comes back for a coupon that already sits in that slot, the same code is fed through again. `validateBoxCode` probably rejects it, perhaps as a duplicate of what is already stored, so the status never reaches the field. I will let the call through when the status is 102 and the code equals the value already stored at that position. Any other code still goes through `validateBoxCode` as before. In the 102 case I will skip `manageUI`, because the slot is already filled and the UI step it drives probably should not run a second time. Storing the code and calling `setCouponValue` still happen, so the status is applied.

In the upload success callback, only the code 15 branch re-enables `mSendDataBtn`. Codes 16 and 17 show a toast and leave the button disabled, which strands the user. Both of those are "try again" outcomes, so they should re-enable Send. I will not reset the screen for them the way 15 does. The comment above the 15 branch needs updating too, since it says 15 is the only branch that re-enables Send.

`onRequestFailure` calls `getResources()`, `mActivity.setNotificationCount()` and `resetUI()` unconditionally. If the fragment has been detached by the time Retrofit reports the failure, `getResources()` throws. An `isAdded()` guard at the top is the smallest fix. The rows were inserted locally before the request, so returning early loses nothing. They remain queued; only the toast, the count refresh and `resetUI()` are skipped.

The static `mReferenceActivity` is set in `onActivityCreated` and never cleared. The static dialog helper calls `finish()` on it, which can hit a destroyed activity and keeps that activity alive longer than it should be. I will clear it in `onDestroy`, but only when it still points to this fragment's `getActivity()`. Because the field is static, another instance may have set it since, and I must not wipe that one. The OK handler then needs a null check before calling `finish()`, and its comment should say where the field is cleared.

For the camera rationale, `ActivityCompat.requestPermissions(mActivity, ...)` sends the result to the activity rather than the fragment. The fragment's own permission handling for `REQUEST_CAMERA_PERMISSION` then probably never runs. Calling the fragment's `requestPermissions` routes the result back here. I should check that the host activity forwards `onRequestPermissionsResult` to its fragments through super, and that no other call site relies on the activity getting the result.

Tests should cover the following. A 16 or 17 response leaves Send enabled, and a 15 response still clears the screen. A failure delivered after detach does not throw. Status 102 with the stored code at that position updates the field without invoking `manageUI`. Status 102 with a different code still goes through `validateBoxCode`. Destroying one instance does not null a reference that another instance has set, and the dialog OK button is harmless when the reference is null. Granting camera permission after the rationale popup reaches the fragment's result handler.